Running tests from the execution dialog always points the JVM's HTTP and HTTPS traffic at a proxy on 127.0.0.1:8888. Without a debugging proxy on that port, every request fails. A run should leave the proxy settings alone unless a user asks for the local proxy.

Today `runTestNGTest` sets `http.proxyHost`, `https.proxyHost`, `http.proxyPort` and `https.proxyPort` unconditionally before starting TestNG. The test's `restore` method has to clear those four properties after each run, or the next tests would inherit the proxy. That cleanup hides the problem instead of checking for it. The controller will set the proxy only when `-DlocalProxy=true` is given. It also will hand `System.out` and `System.err` back after the task succeeds or fails, and the failure message will include the exception. Dropping the proxy code entirely would also work, but it takes away a debugging aid someone evidently relied on, so an opt-in switch seems better.

In the test, I remove the property clearing from `restore` and assert in the smoke-suite execution test that `http.proxyHost` is null once the console shows "Executing 1 test case(s)". That pins down that a normal run configures no proxy. If the cleanup stayed, it would hide a regression.